The item list click handlers rate-limit their click flows through a helper called `d`, imported from `com.google.gson.internal`. It has no meaningful name and sits in a package that has nothing to do with item lists. Nobody reading `getAddClicks().d(500)` can tell whether it debounces, throttles or delays, so the double-tap protection is hard to review or trust. The wanted outcome is click rate-limiting that says what it does and comes from the app's own flow utilities. The windows must stay the same: 300 for favourite clicks and 500 for every other click flow.

In BaseItemsSection every click flow ends in `.d(...)`. That covers the default, badge, favourite, ObvaTro, analogs price, prime button, price bonus and add clicks. The badge one also goes through `CoroutineLauncher.s` with `badgeSuspend`. The documented intent is a 300 window for favourite clicks and 500 for the rest. The methods are called `debounce...`, but for taps the behaviour we want is probably "let the first click through at once and drop repeats inside the window". A trailing-edge debounce would make every tap feel laggy. So I'm replacing the call with the `throttleFirst` extension from `app.flow`, which makes that behaviour explicit at each call site.

I'm keeping the method names and the existing window values: `throttleFirst(500)` everywhere except favourite, which stays at `throttleFirst(300)`. Callers of `debounceDefault`, `debounceAdd` and the others keep the same signatures. The badge flow keeps its `CoroutineLauncher.s` wrapper; only the inner throttled source changes. Renaming the `debounce...` methods would touch every implementer and collector, and that belongs to a separate cleanup.

The same helper is used elsewhere in its static form, `h_2.d(flow, 500L)`. That happens in SortFilterAdapter for the sort and filter clicks, and in BaseItemsFragment for badge clicks (500) and prime label clicks (1000). Those move to `.throttleFirst(...)` with their existing windows, so nothing keeps depending on the old import. A test should pin down three things. A first click is emitted immediately. A second click inside the window is dropped. A click after the window has passed is emitted again. A test should also check that favourite uses 300 rather than 500.